When QQ login hands its answer back to QQEntryActivity as an activity result, the answer is lost. The page never gets the login data, such as the openid. Results delivered this way should reach the page just like login results that arrive directly.

QQEntryActivity starts login in onCreate through mTencent.login(this, "all", this), and the activity itself is the IUiListener. The class has no onActivityResult override, so when the QQ app answers by returning a result to this activity, nothing hands that data to the SDK. onComplete, onError and onCancel never fire, and the page's callback is left waiting.

The fix is to override onActivityResult, call super, and pass everything to Tencent.onActivityResultData with this activity as the listener, so both delivery paths end in the same callbacks. That keeps the toast and answer logic in one place instead of parsing the intent here. The existing test should build the activity, keep the instance, and fire a result with request code 11101, RESULT_OK and a key_response carrying an openid. It should then check that a fresh contacts callback gets that openid.